When a backpack item's icon fails to download, the item never gets a status update. Either the fetch returns nothing or the returned data is shorter than 31 bytes, and in both cases the method exits early. The item's status field keeps whatever value it had while the download was running, so it probably looks stuck and is never fetched again. On failure, the item's status should be reset to an empty value instead of being left alone. Successful downloads must still be marked "下载完成" exactly as they are today.

This method turns the category name into a string with rg_DuiXiangLei.rg_DuiXiangDaoWenBen and builds a local path under the cache directory. When the file is missing, it fetches the data with rg_QuanJuHanShu.rg_WangYe_FangWen. After that, a chain of equals checks sets rg_ZhuangTai7 to "下载完成" on the matching entry in one of the rg_QuanJuDongHua item arrays, indexed by rg_DuiXiangZhengShu. The categories run from wuqi through yifu and jiezhi to xunzhang. The chain also covers qixueshi and shoushihe, which are written across two lines.

The fault is in the failure path. If rg_WenJianShuJu is null, or its length is below 31, the method returns 0 straight away, before the status chain runs. The item's rg_ZhuangTai7 therefore never moves off its in-progress value. I expect whatever checks that field before starting a download treats the item as busy and never tries again. That still needs a look at the callers, but it is the most likely reason icons stay blank after a network hiccup.

I could copy the whole status chain into each early-return branch with an empty string, but that means maintaining seventeen near-identical lines three times. I prefer a single outcome: a local rg_ZhuangTai that starts as "下载完成" and is cleared to "" when the data is null or too short. The write through rg_GDX_WenJianGouBingLei.rg_XieRuZiJieShuJu then sits in the else branch, so it only runs when the data passed both checks. All control flow then falls through to the existing chain, which assigns rg_ZhuangTai instead of the literal, and the method still ends with return 0. Callers see the same return value as before, so nothing outside this method needs to change for that reason.

Edge cases. When the file already exists locally, the download block is skipped and rg_ZhuangTai keeps "下载完成", which matches current behaviour. The "背包底图" branch also leaves the variable at its initial value, and its name matches none of the item categories, so no array entry is touched there either way. A fetch that returns exactly 31 bytes still counts as valid, because the comparison is strict less-than. I keep that bound unchanged. A failed fetch never reaches the write call, so no short or empty file is left behind. That matters because a leftover file would probably make the next attempt skip the download.

I need to confirm that an empty rg_ZhuangTai7 is the value the scheduling code reads as "not yet requested". If the code expects some other sentinel, the empty string would leave the item stuck in a different way. The array lookups by rg_DuiXiangZhengShu stay as they are. Any index concerns on the failure path are the same as on the success path, which already runs today.

A test should fake rg_WangYe_FangWen in three ways: returning null, returning fewer than 31 bytes, and returning a valid payload. The first two cases should leave the matching item's rg_ZhuangTai7 as "" with no file written. The valid case should write the file and set "下载完成". I would also check one of the two-line categories, such as qixueshi, and a pre-existing local file, to confirm those still end as "下载完成".